Any use of the DetailDiscount message fails as soon as the DetailDiscountInfo class loads: its built-in file descriptor cannot be read. We need to be able to build, serialize and parse discount details again. The descriptor should report the package com.calnelor.taxware.extract.invoice.contract.model, because invoice extraction code depends on this type.

The static initializer of DetailDiscountInfo holds a serialized file descriptor in descriptorData. The package entry uses the field 2 tag \u0012, then a length byte, then the package name. Today that length byte is '5', which is 53. The name com.calnelor.taxware.extract.invoice.contract.model is 51 characters. So the parser runs two bytes past the name and eats the start of the next entry, the message_type tag and its length 'p'. Everything after that is misread, descriptor construction fails, and the whole class is unusable.

The fix is to set that one length byte to '3' (51) and leave the rest of the string alone. The DetailDiscount entry with its 'p' length and the four string fields discountRate, discountWithoutTax, discountWithTax and discountTax are already consistent once the package reads correctly. Regenerating the class from its .proto would be the cleaner route, but I first need to check that the source exists and would produce the same descriptor. Sibling descriptor classes in this package probably deserve the same length check. A test should build a DetailDiscount with all four fields set, round-trip it through toByteArray and parseFrom, assert the result is equal, and assert that getDescriptor().getPackage() returns the expected package name.